In the search results screen, paging can skip a page. If load-more fires again before a page arrives, or a request never delivers a result, the next request asks for a page beyond the one still missing. That data never appears in the list. Load-more should always request the page right after the last one that actually loaded.

Today `loadMore` bumps `page` with `page++` before calling `viewModel.getSearchList`, and the `getSearchListData` observer reads `page` to decide whether to replace the list (page 1) or append. So `page` counts requests, not results. A second load-more while one is in flight, or a retry after a request that never returns data, moves the counter forward anyway. The page in between is never shown.

I'll add a `loadedPage` field, starting at 0. The observer sets it to `page` whenever a result arrives, and `loadMore` sets `page = loadedPage + 1`. Repeated calls then ask for the same next page instead of running ahead. The observer still reads `page`, so replace-versus-append works as before. With the start value of 0, a load-more before any result asks for page 1. Whatever resets `page` to 1 on a fresh search still needs a look. `loadedPage` only catches up when the first result arrives, and that is probably fine. A test should call `loadMore` twice with no result in between and check that both requests ask for the same page number. It should also check that after a page arrives, the next request is that page plus one.